Opening another user's profile screen from adapters, listeners and fragments currently goes through the XMPP connection manager. Navigating between screens has nothing to do with the chat transport. The goal is that screen navigation lives in a dedicated screen-navigation helper, so that UI code stops depending on the XMPP manager just to open a friend's info page.

Today every place that opens someone else's profile calls XmppManager.getInstance().startNewFriendInfoActivity with a context, the user info id, a user id or 0, an empty string and 0. In FriendsterPraiseSpan.onClick, tapping your own name opens UserInfoActivity directly, and anyone else's name goes through XmppManager. The same pattern appears in FriendsterAdapter, the merchant adapters, AddFriendAdapter, AddressAdapter, ContactFragment and others. Because of this, view code is coupled to the XMPP class only to launch an activity.

I am moving that method to a ScreenManager singleton in the same util.xmpp package. I keep the same signature so every caller only swaps the class name and the import, and no argument changes. I am not restructuring call sites or merging the "is it me" check into the helper, because that would change behaviour in many places at once. XmppManager has to drop or delegate the method. Since other files change too, I probably need to search for any remaining callers. A test should check that tapping another user's name still opens the friend info screen with that user's id.